The blueprint test checks blueprint data by handing it straight to the terminal screen's update method and rendering without any assertion. That skips the real client path. A bug in delivering the packet to the open assembly terminal screen, or in what the window then shows, would go unnoticed. The test should cover both.

Today the test calls screen.updateBlueprintData with a BlueprintDataPacket, then renders the window into a throwaway GuiGraphics. It asserts nothing about the output. It also never exercises BlueprintDataPacket.handle. The client code that finds the terminal, FNDistUtil.getAssemblyTerminalScreen, checks whether Minecraft.getInstance().screen is a GuiAssemblyTerminalScreen, so the packet only reaches the window if that screen is actually open. I'll set Minecraft.getInstance().screen to the test's screen and call handle with Payloads.from(null). That probably needs Payloads to accept a null player context for a client-bound packet, which is worth checking.

After handling, I render into a kept GuiGraphics and assert its drawn text contains "Velocity: 1.00 m/s" for the velocity vector (1, 0, 0). GuiGraphics must record drawn text for that, so the test helper may need a getDrawnText accessor if it has none. I'm also tidying getAssemblyTerminalScreen into one instanceof expression without changing its behaviour. The test pins down that the handler routes data to the open screen and that the velocity's length is formatted to two decimals.